On the consumption tracking screen, the view model lacks the actions the Compose UI needs. Tapping a bar should select it, dim the other bars and open the detail sheet half way, with previous and next navigation ready. Each bar segment needs a matching opacity. A graph's entry animation should play only once per time unit, not every time the screen recomposes or the user switches back.

SuiviConsoViewModel already holds the UI state in mutableUiState. It has dismissBottomSheet and related logic, and the new sheet content composable calls that function along with the navigation flags in uiState. Nothing yet opens the sheet from a tapped bar, gives a bar segment its opacity, or records that a graph has animated. I will add the three actions as small functions that update mutableUiState, so the composables stay stateless. Opening the sheet copies the state with HALF_EXPANDED and the selected bar. It then applies markBarsTranslucency and withNavigationFlags, so the translucency and the previous/next flags are computed in one place and are not rebuilt in the view. The lambda returns only the result of withNavigationFlags, so I need to check that markBarsTranslucency really acts on that state and does not return a copy that gets dropped.

The opacity helper returns the segment's unselectedOpacity when its flag is true, and 1f otherwise. The flag is called isSelected, but the doc comment speaks of "translucent (not selected)", so I need to look at how callers pass it. For animations, I add an entry to the areGraphAnimationsDisabled map for suiviConsoGraphTimeUnitSelected. Tests should pin down the sheet state, the selection and the navigation flags after a bar is opened, the opacity returned for each flag value, and that a completed animation disables only the current time unit.